The internal authenticator entity is named `Authenticator2`. The "2" suffix says nothing about what the type is, and readers working across the SDK's internal package keep stumbling over it. The entity should carry a plain, descriptive name everywhere it is referenced. Behavior must not change, and any stored data read back by type must still load.

In UserRegistrator, persistProfile builds a PIN authenticator with `Authenticator2.pin()`. It then chains registerAuthenticator, clearPreferred and saveAuthenticator on profileStorage. The entity is used in many internal classes: BooleanGatedObservable, AuthenticatorIdPredicate, AuthenticatorFlatMapper, AuthenticatorSelector, PinAuthenticator, PinDeregistrationGuard, EntityMapper, and the ProfileSave/ProfileStore actions. Since it is referenced so widely, I am renaming the class itself to `Authenticator` in `internal.model.entity` rather than adding an alias or a wrapper. An alias would leave two names for one type.

This is a pure rename: imports, field and parameter types, casts and the doc comment in EntityMapper. The call chain in persistProfile stays as it is. One thing to watch: PreferredAuthenticatorStore reads the stored object with `Authenticator2.class` under the "preferredAuthenticator" key. Whether the stored format depends on the class name needs a look. A test should confirm that a previously saved preferred authenticator still loads, and that the PIN registration flow still completes.